On Android 4.4 and later, picking a head image from the gallery can crash when the chosen item cannot be resolved to a file path on the device, for example an image from a cloud or document provider. Users should still be able to crop and upload that image.

On API 19 and above, the gallery result is turned into a path with FileUtil.getPath, and that path is wrapped with Uri.fromFile(new File(path)) before it goes to cropRawPhotoSaveLocation. When getPath cannot resolve the content Uri it probably returns null, and new File(null) then throws. The older-API branch already passes data.getData() straight through, which suggests the crop intent can take a content Uri as is.

My fix is to keep the file Uri when a path resolves, since that case works today, and otherwise fall back to data.getData(). I am not routing every case through data.getData(), because that would change the behavior that works now. The same pattern appears in Activity_UserCenter, BaseActvityForUpload and BaseFragmentActvityForUpload, so all of them need the same guard. A test should check that a null path yields the original Uri and a non-null path yields the file Uri.